The skin-support Switch widget and many other classes in the video library look up attributes, styles, layouts, ids, strings and animations through com.fenratia.videolib.R_2 rather than the module's normal R class. Those lookups should resolve against the real resource ids the app uses at runtime, so that switches, dialogs, layouts and text pick up the intended resources reliably across the library.

Right now SkinCompatSwitch's two-argument constructor passes R_2.attr.switchStyle as the default style attribute. The three-argument constructor reads R_2.styleable.SkinSwitchHelper and takes the thumb and track ids from the SkinSwitchHelper_android_thumb and _android_track indices. It isn't clear why R_2 is used. Its values are probably not guaranteed to match the ids the framework resolves at runtime, so styled-attribute reads could come back wrong or empty. Because an absent attribute yields 0 and applySkin then keeps the switch's own drawable, a wrong index would probably fail silently rather than crash. I will point every reference at com.fenratia.videolib.R, which is the class the build keeps in sync with the packaged resources.

This is not local to the switch. Dialog styles, layouts, view ids, strings, animations and the RedNotificationButton styleable all go through R_2 too, so they all need the same swap, plus their imports. Then I need to check that no R_2 reference is left anywhere. A test should inflate the switch from XML with a thumb and track set and check that mThumb and mTrack come back non-zero, and that without them both stay 0.